EventStatusObserver and EventCountObserver are the same observer except for the status row they update ("自定义埋点采集" vs "数据本地缓存"). Remove the duplication so one implementation drives both rows, with no change to how either row behaves.

Right now EventStatusObserver ignores option lists that lack "S:$appId". When the entry is there, it writes "S:正常" into rows["自定义埋点采集"] and calls fragment.showModuleStatus(rows). EventCountObserver has the same constructor, the same check and the same refresh, and differs only in the key "数据本地缓存". I want to keep one copy. I'll add a label constructor parameter to EventStatusObserver, defaulting to "自定义埋点采集", and make the class open. EventCountObserver then becomes a thin subclass that passes "数据本地缓存" and loses its own body and its Observer import.

I prefer subclassing to deleting EventCountObserver, because its existing construction sites probably keep compiling without edits. The default value means current EventStatusObserver callers need no change either. A test should check that each observer sets only its own row, and only when "S:$appId" is present. The test helpers are being renamed from choose/tapShown to pick/tapText in the same sweep.